Several Robolectric tests, and the script that boots the app for inspection, each have their own way of tapping a labelled button in a dialog. Some versions idle the main looper after the click and others do not, so a tap can behave differently depending on where it happens. I want one shared way to tap a dialog button by its text that always lets the posted work run afterwards.

Right now IrRemoteTest has a private tap(Dialog, String) that finds the view through Screens.find on the dialog's decor view, clicks it, and then idles the main looper. LauncherActivityTest has its own private tap that only clicks and never idles. StartApp calls Screens.find(...).performClick() inline. So the same gesture exists in three forms. Whether anything the click posts (dismissing the dialog, starting an activity, showing a toast) has run by the next assertion depends on which copy the test uses. I'll move the idling version into Screens as a public static tap next to find and idleUntil. Every caller then uses that one, and the private copies go away. I'm choosing the idling variant because it is the more complete one, and it matches what a real tap does by the time the user sees the result.

The cost is that the launcher tests and StartApp now idle after each tap. Their assertions should still hold, but I'll rerun them to be sure. In the permission test, the toast check after "取消" and the permission request after "确定" depend on that idle, so those tests already cover it. While I'm editing StartApp, I'll also simplify the idleUntil condition so it only waits for filled(main).